The sent-packet bookkeeping uses list operations whose names say the opposite of what they do. The call that "takes" the first node only returns the head and leaves it in the list. The call that "inserts after" actually cuts a run of nodes out of the list. Anyone reading the ack and loss code is misled about what the list holds afterwards. I want names and comments that say what really happens, with no change in behaviour, so the ack, loss and retransmit paths can be followed and trusted.

In `SentPacketManager`, every walk over `sentPackets` starts from `takeFirst()`. That includes `removeFirstAckEliciting`, `getAckedPackets`, the loss scan, `hasUnackedPackets` and `takePacketsWithStream`. `NodeList.takeFirst` just returns `head`, and its own comment says the node is left in the list. So `hasUnackedPackets` looks as if it consumes a packet but doesn't. In `getAckedPackets`, a matched run `headNode..tailNode` goes to `insertAfter`. That forwards to `NodeList.linkAfter`, whose comment says it unlinks the run by joining the node before `first` to the node after `last`. `removeNode` calls it with the same node twice for the same reason.

I could make the behaviour match the old names instead, so that `takeFirst` really pops. But every caller starts from the head and expects the list to stay whole, so that would break all of them. Renaming is the right fix. The peek becomes a plain `first` accessor, and the unlink becomes a `removeRun` operation on both `NodeList` and `SortedEntryList`. `NodeList.takeFirst` duplicates `head()` and can go. The comment in `getAckedPackets` has to say the run is taken out, not passed to an insert. While I'm at it, I'll give the `AckTracker` locals readable names. `isPrevAcked` really means the last ACK missed this packet, and `mp`, `mr` and `mf` are the fitting count, the ranges sent and the ranges dropped.

Nothing should behave differently, so tests should pin down the current behaviour. `first()` must leave the list unchanged, and repeated `hasUnackedPackets` calls must agree. A removed run must be unlinked correctly when it sits at the head, at the tail, or is a single node. How `removeRun` handles a null neighbour at either end still needs a look. `getAckedPackets` must return the matched records and leave the unmatched ones in order.